The answer dialog's submit listener still uses the activity's old names for the answer text field, the submit method and the message helper, so it no longer matches the activity. It should line up again and keep its behaviour: text longer than three characters is submitted, shorter text is rejected.

The listener copies the EditText contents into activity.answerText. If the length is greater than 3, it turns on the indeterminate progress spinner and calls activity.submitAnswer(). Otherwise it calls activity.showMessage with "输入字数不足!提交失败!" and 0. The activity's members have been renamed, so these references are stale. The sibling listeners and handlers are being moved to show_toast, showToast and similar names in the same way. MultiChoiceHandler now reads answerText.getVisibility(), which suggests that name may now refer to a view, possibly on this activity. That makes writing a String to it wrong, not merely outdated. I'll confirm which class this listener's activity is.

I'll point the listener at kind_drop, net_completed() and show_toast and leave the logic alone. The check stays strictly greater than 3, so "abc" is still rejected. The text is still stored before the submit call, since the submit path probably reads it back from the activity. The class Javadoc naming the field needs the same update. A test should check that three characters produce the toast without the spinner or submission, and that four characters set the field, turn the spinner on and trigger the submit.